The event list builder and its neighbouring list builders still call opaque helper names. The reactive calls look like io.a.c_2 with methods a() and c(), Realm calls use br and cb, and resources go through an AppResources wrapper. Nobody can read what withDates actually does. The code also does not line up with the real RxJava, Realm and Android R APIs that the rest of the project is moving to. The builders should read in terms of those real library names and the project's own R class, with each filter method behaving exactly as it does today.

Today withDates in EventListBuilder cleans the incoming dates with AppUtils.sanitizeArray. If anything is left, it runs the dates through a reactive pipeline written as io.a.c_2.a(days).c(...).c().a(), formats each date with DateFormatFunction.create(AppUtils.getDayFormat()), and hands the resulting strings to withDays. I read that chain as fromArray, then map, then toList, then a blocking get. The default key resolves AppResources.string.btn_programm_events. None of this is wrong in behaviour, but the names are unclear and tie this file to aliases the sibling files are dropping. Those siblings are BaseDayListBuilder, RealmCustomListFragmentBuilder and SubeventListLoader, which move to io.reactivex.Observable, RealmQuery, Sort and R.

I rename rather than rewrite. The pipeline becomes io.reactivex.Observable.fromArray(days).map(...).toList().blockingGet(). The sanitizing helper is called as AppUtils.nonNullArray, the date-format getter as AppUtils.getDateFormat, and the resource as R.string.btn_programm_events. I could drop the Observable and format the dates in a plain loop, but BaseDayListBuilder uses the same Observable shape. Keeping both builders identical makes the rename mechanical and easy to review. The semantics stay the same. Null or empty dates after sanitizing leave the filters untouched. withDays still replaces earlier days on a non-empty call. withCategoryIds still ignores null or empty input.

The renamed AppUtils methods and the R class have to exist with the same contracts. That includes whether nonNullArray drops null elements the way sanitizeArray probably did, and that still needs a check. Anything else using AppResources or the old helper names has to move at the same time. A test should pin three things. Two dates give two formatted day strings in input order under EventFilterKey.DAYS. A null or all-null argument leaves the filters unchanged. defaultKey still returns the btn_programm_events string.